After a user picks a city on the station map, a later location fix, such as the one that comes when the map resumes, resets the city back to the current location. The picked city should hold so the station list and markers stay consistent with the user's choice.

In the station test, the user picks a city. The list then shows one station, cityText reads "越秀区", and the markers match. The test stops there. The location callback probably runs again when mapView resumes, and it probably overwrites the city text with the located city without checking whether the user already chose one. This is the kind of regression a silent location update brings back, so I want the test to guard the user's choice and not just the first render.

The fix on the app side probably needs a flag or check in the location handling so that a later fix leaves a manually picked city alone. That still needs a look in the activity. For the test, I call c.binding!!.mapView.onResume() to trigger the next fix, then idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run. Then I assert cityText is still "越秀区". That needs the android.os.Looper import.